Restoring from the cloud can leave the phone in a bad state when something goes wrong. If a restore with SMS selected fails partway, whether from a bad server reply or a network error, this app stays the default SMS app. The user's usual messaging app only gets its role back after a fully successful run. If the count request that fills the screen fails, the spinner keeps turning and the Recover button never appears. A device with no default SMS app set can also crash the restore screen. Failures should end cleanly, with the SMS role returned and the controls usable.

The restore chain in RecoverDataActivity calls setDefaultSmsApp only at the end of a successful run. Both failure paths switch the frames back and stop without returning the role. These are the "Ошибка" branch in onEventSuccess and onEventFailure. Once the user has accepted ACTION_CHANGE_DEFAULT, their messaging app stays displaced. I'll call setDefaultSmsApp in both branches and update the header comment to match. setDefaultSmsApp probably needs a look for the case where SMS wasn't selected, since defaultSmsApp would never have been saved. The success-path call doesn't seem to hit that case, but I should confirm it.

The success test is also wrong. It is written as !(code == 200 || body != null), so a 200 with a null body passes as success and goes into the class-based dispatch. A non-200 reply that has a body would pass too. It should require both conditions, so I'll change || to &&. The default-SMS check calls .equals on Telephony.Sms.getDefaultSmsPackage(this), which can be null when no app holds the role. Turning the comparison around to getPackageName().equals(...) avoids the NPE and still treats that case as "we are not default", so the role request goes ahead.

When the count request fails, the code only logs, which leaves the progress bar spinning and hides btnRestore. I'll hide the spinner and show the button as any other reply would, and leave the counts as laid out. MyCloudScreenActivity has the same four problems, so it gets the same treatment. Tests should cover two things. First, with an unreachable Retrofit, the recover screen ends with the progressBar GONE and btnRestore VISIBLE. Second, a restore with SMS selected that fails starts another ACTION_CHANGE_DEFAULT carrying the previously saved package. A test for the second exists for MyCloud; ideally one mirrors it for this screen.